The file-clean ViewModel gets its context from the old ContextProvider accessor. ContextProvider is moving to an application context that is set up when the app starts, and this class has to follow. Right now, under Robolectric, the media scans and the installed-app database lookups can end up using an earlier test's application, so results bleed from one test to the next. Every scan and lookup here should use the current process's application context.

Today this ViewModel calls ContextProvider.getContext() in five places. Three are the MediaFetcher.loader.loadMedia calls that fill cachedFiles: the shared first scan, loadAdFiles and loadApks. The other two are AppDatabase.getInstance calls that read installed-app rows by type: getByType(5) for residual paths in loadResidualFiles, and getByType(4) in the APK path. ContextProvider is now set up through androidx.startup, and the test helper Phone.freshProcess clears AppInitializer's instance and initializes the ContextProvider component again for each test's application. The ViewModel therefore has to read the context that initializer sets, ContextProvider.appContext, and not the old getter. I am switching every call site in this class over together, so that no loader still reads a different source from the others.

I am not changing the caching logic. The first scan is still shared by every loader and is reused by later calls, including a forced analyseInternalStorage. So for the media scans, the context matters only for whichever call does the first fill. AppDatabase.getInstance is probably a singleton, which means it could still hold an earlier test's database even with the right context. That needs a look. A test should call Phone.layOut on a fresh root, run loadApks, loadAdFiles and loadResidualFiles, and check that the results come only from that test's storage and installed apps. A second test with a different layout should not see the first test's files.